Several listener and adapter callbacks in the room dialogs and gift or emote pagers use meaningless parameter names such as i, v, i1, o, arg0 and arg1. A reader has to look up the framework signature to learn what each value means, which makes the indicator and tab logic hard to follow. Rename these parameters to match the Android framework's own names, such as position, positionOffset, state and object. Behaviour must stay exactly the same.

In RoomAdminListDialog the ViewPager listener takes onPageScrolled(int i, float v, int i1). It places the indicator at i * tabSize + tabSize * v. onPageSelected(int i) sets the translation to i * tabSize and switches bold text and text size between adminTabView and wardTabView depending on whether i is 0 or 1. onPageScrollStateChanged(int i) does nothing. The PagerAdapter's isViewFromObject compares view to a parameter called o. None of this is wrong, but the nearby comment already talks in terms of "page" and "offset" while the code uses i and v, so the two don't line up. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and object. Those are the names the framework uses, so anyone who knows ViewPager will recognise them.

This is a rename of parameters only. The arithmetic, the 0/1 branches, the text sizes and the identity comparison all stay exactly as they are, so no behaviour changes. The same cleanup belongs in the sibling classes: MotionView, GiftActionView, BagGiftAdapter and PlayListDialog have the same arg0 and i style names. While I'm there I can drop redundant casts and replace the literal -2 with POSITION_NONE. These are not new runtime tests to write. The check is that the project compiles and that swiping still moves the indicator and switches the bold tab the same way as before.